Pixel rounding in the slider layout and in the state-driven offset lambda is done through a helper in a class called `AppFiles` in the `maths` package. A file-related class is a misleading home for a number helper. The rounding should come from the standard Kotlin math library so callers use one well-known implementation. Slider thumb positions and packed offsets must stay exactly as they are now.

Right now `LayoutMeasurePolicy` places the slider thumb with `AppFiles.roundToInt`. In the vertical branch that sets `thumbY.element`. In the horizontal branch it sets `thumbX`, either as the rounded inset-adjusted track length times `fraction` plus `inset` when `steps > 0` and `atEnd == 0`, or as the rounded full length times `fraction` otherwise. `StateValueLambda` uses the same helper to round the state's float value into the low 32 bits of a packed offset. Rounding is an ordinary math operation, and `kotlin.math.MathKt.roundToInt` already provides it. Keeping a private copy under a name that suggests file handling only invites confusion. The fix is to switch these call sites to `MathKt` and change the imports. I am not wrapping the helper or keeping it as a forwarding shim.

The risk is behavioral drift. `MathKt.roundToInt` rounds halves up and throws on NaN. I still need to check that the old helper behaved the same way, especially for negative values and .5 ties. The packing comment expects 12.6 to become 13 and −3 to stay 0xFFFFFFFD with x still 0. Other callers of `AppFiles.roundToInt` elsewhere in the project probably need the same switch before the helper can go. Tests should pin the commented example: with an inset of 10 and a track of 200, a fraction of 0.25 gives 55 with steps and 50 without. They should also cover the packed values for 12.6 and −3.